The dialog click and view callbacks, such as the widget pin dialog's content callback, implement the project's own BinaryFunction interface instead of Kotlin's standard two-argument function type. Having both is redundant and makes it harder for Kotlin and Java code to pass these callbacks around. They should all use the standard type.

WidgetContentCallback is a Kotlin class that implements app.launcher.BinaryFunction<MessageDialogView, View, UnitObject> and overrides invoke(dialog, view). It uses that interface only as a plain two-argument function. Kotlin already provides one as Function2, which Java sees as kotlin.jvm.functions.Function2. Java sites such as ConfirmationDialog.Builder.setContentResource and the custom-view listener fields are typed against BinaryFunction, so every dialog callback is bound to the local interface. I will switch the supertype to Function2 with the same type arguments and drop the BinaryFunction import. In Kotlin, Function2 needs no import. The invoke signature stays as it is.

This only holds together if every implementer and every parameter or field that takes these callbacks moves at the same time. That covers the shortcut callback, the Java action classes, ConfirmationDialog, and probably the contentListener and customViewListener fields and any remaining callers, which I still need to check. After that, BinaryFunction can probably be deleted. I am not keeping it as an alias or subinterface, because a second type would keep the duplication. A test should show that a Function2 passed to the dialog builder is called with the dialog and view on click.